Across many fragments, private helpers are all named `uploadUserData`, even though none of them upload anything. In the special-price screen, that name is on the helper that returns the current time in server seconds. Readers are misled about what the countdown logic calls. Each helper should be named for what it does.

In this fragment, `uploadUserData()` only computes `SystemClock.elapsedRealtime() / 1000 - serverTimeOffset`, which its comment describes as current time in server seconds. It has one call site, where the countdown code reads `nowTime` and compares it against `SpecialPrice.time_begin` and the end time. The name says the opposite of what happens. Someone skimming the countdown would think a network upload happens each time a price cell binds. I rename it to `getServerTimeSeconds` and leave the body and the bounds checks as they are, so behaviour does not change.

The same misleading name appears in other fragments for unrelated jobs: applying a color profile, hiding the keyboard, returning filter params, updating the shelf button, updating attend state. Each gets its own descriptive name, and comments that mention the old name are updated too. Because every one is private, renaming the method and its callers in each file is enough. No test should see any difference; it only needs to compile.